Prices are sometimes shown one thousandth too low. A deal priced 2.03 can display as 2.029, because the value is stored as 2.02999… and the fractional thousandths get cut off. Price formatting should show the intended value, so users see the price the merchant set.

Right now formatPrice multiplies the price by 1000 and casts to long. That cast truncates toward zero. Any double that lands just below an exact thousandth loses a whole unit. 2.03 becomes 2029, not 2030, so the hundredths digit l1 is nonzero and the method returns 2029/1000d, which prints "2.029". The fix is to round to the nearest thousandth instead: add 0.5 before the cast. I prefer this over building the string from the double directly or adding an epsilon. It keeps the existing digit extraction (l1, l2) and the branches that follow it unchanged.

Rounding also changes the worked example in the comments. 12.3456 now gives 12346, not 12345, so "12.345" becomes "12.346". I'll update those comments too. Adding 0.5 only rounds correctly for non-negative prices, which is probably fine here. A test should pin 2.03 to "2.03", and the deal test already looks for "仅售2.03元" and "￥2.03".